Across the app, views are looked up with explicit casts on each findViewById result, for example in the layer calculations adapter. On current SDKs these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In LayerCalculationsAdapter's getView, when a row is first inflated, the ViewHolder's Altitude, WindDirectionMagnetic, WindDirectionTrue, WindSpeedMPH and WindSpeedFPM fields are each filled by casting convertView.findViewById to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing and are flagged as redundant. I'll drop them and leave the assignments as they are. The holder is still set as the tag, so recycling works as before.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true; it still needs a check. Where the result is used inline with no typed target, such as the SurfaceView and ImageView lookups in CaptureActivity, the cast must stay or inference fails. The same cleanup applies to the other adapters and activities. No new tests are needed. Building the project and briefly showing each list confirms the rows still bind.